In a trip's photo album that has tabs, switching from an album that already holds its nine photos to another tab whose album is empty leaves that second album unusable. The add button appears, but the layout still carries the previous tab's photos, so the empty album behaves as if it were full or stale instead of letting the user add a picture. An empty or missing album should truly start empty, with the add button working and the photo source choice offered. The test for the nine-photo limit should also prove that another tab's album still accepts a photo.

`OverviewPhotoLayout.setTripPhotos` has two paths. With a non-empty list it fills `photos` and notifies the adapter. With null or an empty list it only calls `setHasPhoto(false)` and returns. Its own doc comment admits that old entries stay in `photos` and that a later `refresh` would show the grid again. On a single album that hardly matters. On the album page, though, the same layout serves more than one tab. After the group tab loads nine photos and the user selects the other tab, whose album is empty, the add button shows, but `photos` still holds the nine old entries. The nine-photo limit is probably checked against that list, so the user gets refused or sees stale state where an empty album should be.

I want to fix this where the stale state lives. I could reset the list in the activity whenever a tab is selected, or make the limit check look at visibility instead of the list. Both would leave the layout able to go out of step in any other caller, and the doc comment would still describe a trap. Clearing `photos` and calling `notifyDataSetChanged` in the empty branch keeps the visible state and the data in step. The null case takes the same branch, so it gets the same treatment. I will rewrite the comment to say that on null or empty input the list is emptied and the add button shows. Because the adapter is notified, the grid drops its old children instead of keeping views bound to entries that are gone.

The test is `aFullAlbumTakesNoMorePhotos`. It already uploads nine photos, opens the album, checks for the toast "对不起,相册最多可上传 9 张照片." and checks that no new dialog appeared. I will turn the trip into a group first by calling `togroup` with the leader's token, so the nine uploads land in the group album. After the refusal, the test selects tab 1 of `common_tab_layout` and waits until `ll_add_photo` is visible. It then clicks that button and asserts that the latest dialog contains "相册", meaning the source picker really opened. That pins the regression: the click succeeds only if the own album is no longer treated as full.

While touching these tests I also want to remove repetition. Nearly every test calls `createTrip` with three and six days from today. An overload in `OverviewFlow` that takes only the activity and optional transport categories, and passes those default dates, lets the callers here, in the overview test and the group test drop their `LocalDate` imports, and shortens the first trip in the traffic test. Callers that need particular dates keep the full form.

The web-page tests dig the platform `WebView` out of the X5 view with the recursive `webView` helper in `OverviewFlow`. They then fetch the `JSBridge` through `getJavascriptInterface(AppConfig.APPNAME)`, call `callNative` and idle by hand. I will route both steps through shared helpers, `shadowWeb` and `callNative`, which take the `BridgeWebView` directly and idle after the call. These probably sit in the statically imported flow code, and I still need to confirm where they go. With that in place, the old `webView` helper and its `ViewGroup` and `WebView` imports can go, along with `shadowOf` and `AppConfig` in this test.

One thing still needs checking: switching back to the group tab should repopulate through the non-empty branch without duplicating entries. I also want to confirm that the nine-photo check reads `photos` and not some other count.